The plugin starts a logcat process that writes logs to a file, but the process keeps running after the plugin is destroyed. That leaves an orphaned process writing to the app's files, even while onDestroy is clearing them. Logcat should stop when the plugin is torn down.

During setup the plugin calls Runtime.getRuntime().exec with a logcat command that writes to logOutputFile, rotates at "-r 5120", and silences SystemWebChromeClient and chromium. The returned Process is thrown away, so nothing can stop it later. onDestroy then walks context.getFilesDir() and deletes files, but logcat is still running and probably still holds the log file open and keeps writing to it.

I'll store the Process in a field and call destroy() on it at the start of onDestroy, before the cleanup loop, so the writer has stopped by the time files are removed. If exec throws, the catch only prints the stack trace and the field stays null, so I need a null check. I'm leaving the rest of the cleanup as it is. A test should check that after onDestroy the logcat process is no longer alive, and that onDestroy does not fail when setup never started logcat.